The VPN service misbehaves in several ways when its connection ends. If the server closes the connection or a read fails, the VPN is not torn down: the service keeps running and keeps reporting a connection that no longer works. When the system revokes the VPN, the service does not stop. A second start while the VPN is already running hangs. Channels opened before a failed connect are left open. A malformed config response is quietly accepted. Each of these failures should end the VPN cleanly, release its sockets and leave the screen showing it disconnected.

Today readPackets catches an IOException, prints it and returns true. The comment there admits that run() ignores that result, so a read error only ends the connection if it happens to close the selector. When the server closes its end, the channel probably keeps being selected as readable, and every pass fails again, which floods the log and never updates the UI. The fix is to handle this the way the other error path just above it already does: broadcast actionClearUi and call shutdownService(). That path is already trusted for teardown, so I'd rather reuse it than add a new way of stopping.

The selection loop tests key.isReadable() before key.isValid(). If a key is cancelled during the round, isReadable throws instead of returning false, so the order has to be swapped, with isValid first. Once shutdown can start from inside readPackets, keys will be cancelled mid-round, so this now matters.

Channel cleanup has gaps. The TCP channel is only added to openChannels after connectAndRun and after the AddressConnectException check, so a failed connect leaks it. I'll add it right after createTcpChannel. The UDP channel from runUdpHandshake is never tracked at all, so it goes in too. That means closeChannels can no longer cast to SocketChannel, and should cast to the common Channel type. The list is a plain ArrayList, but shutdown can run on a different thread from the one adding channels, so I'm switching to a CopyOnWriteArrayList. Adds are rare and reads are iteration, so copy-on-write fits. closeChannels takes List to match.

onBind currently calls super.onBind and throws away what it returns, handing back the app's own binder even when the system binds with VpnService's action. That is why a revoke from the system never reaches the service. I'll return the platform binder when super gives one and fall back to the local binder otherwise, so in-app binding keeps working.

signalQueue has capacity 1. onStartCommand puts a token that stopInterfaceReader takes, so a second start with no stop in between blocks forever. Clearing the queue before the put fixes that without changing the capacity, and the Javadoc needs updating to match. Separately, handleConfigResponse prints a JSONException and returns, which leaves ipAddress and clientId as they were and carries on with stale config. Turning it into an IOException, with a cause, makes bad JSON or a missing field fail the handshake. I still need to check how callers of handleConfigResponse react, but they probably already treat IOException as fatal. A zero-byte read keeps its current behaviour. There is also a small logging slip: "Packet limit exceeded" is logged after numUsed is reset, so it always reports 0. I'll log before the reset.

Tests should cover four cases. First, with TCP in use, stopping the server must make the service stop itself and the screen show Disconnected. Second, after reconnecting, a transaction on the binder returned for VpnService.SERVICE_INTERFACE must also end in Disconnected. Third, two startCommand calls in a row must return promptly, under a timeout so a hang fails instead of stalling the run. Finally, a config response with bad JSON should be rejected rather than applied.